A path with `gradual='50%'` and no fill still gets painted, even though BackgroundBlock treats it as having "no background". The layout shape should only be filled when there is a real background or fill image, so such shapes render no ink.

Right now `getLayoutShape` fills whenever `fillColor != null` or `fillImage` is non-empty. A cell with no fill can probably still end up with a non-null `fillColor` through a gradual setting or a "no background" marker, so the fillRatio branch runs and paints. I want the "is there a background" decision in one overridable predicate, `hasBackground()`, instead of a raw null check in the condition. By default it keeps the old meaning, `fillColor != null`. Subclasses, or the BackgroundBlock handling, can then report "no background" even when a color object is present. The fill-image path stays as it is.

A broader rewrite of the fill branch is possible, but the predicate is the smallest hook. Other callers that check `fillColor` directly still need a look. The test should render a path with `gradual='50%'` and no fill and assert that the image has no ink.